The working-time formula (hours capped at 50 over 50, times weeks capped at 48 weighted by the month weighting, over 48) is copied inline in three places: the individual correction factor, the associations correction factor, and the titolare in the number-of-employees count. Any future tweak risks one copy drifting. There should be one authoritative definition that all three use.

Today FattoreCorrettivoIndividuale computes Math.min(50, ore) / 50 * Math.min(48 * pond, settimane) / 48 inline, with pond taken from calcolo.getPonderazioneMesi(). FattoreCorrettivoAssociazioni repeats the same expression, after dividing ore and settimane by numeroProfessionisti. NumeroAddetti repeats it for the titolare, with its own pond variable. Its Javadoc even says "come FattoreCorrettivoIndividuale" to admit the copy. I want a public static helper on FattoreCorrettivoIndividuale that takes ore, settimane and pond as plain doubles. Passing plain doubles rather than the Calcolo lets each caller keep its own inputs: the division per professional in associations, and a pond that in NumeroAddetti is a local value rather than necessarily getPonderazioneMesi().

The arithmetic and the order of operations must stay exactly the same, so the results do not shift by rounding. NumeroAddetti needs an import, and its Javadoc should point at the helper. A test should pin down the caps: ore above 50 gives a factor of 1, settimane above 48*pond is clamped, and a pond below 1 shrinks the week cap. It should also check that each caller's output is unchanged for a few sample inputs.